The renderer picker's adapter no longer fits its filterable base adapter: its row-building override and the list it reads items from do not match what the base class provides. Rows need to show each renderer with its proper icon again, and to keep working when the list is filtered.

RendererAdapter overrides a method called createViewFromResource2 and reads the row's item from this.objects. The @Override annotation means the base FilterableArrayAdapter must declare a method with that exact signature. My reading is that the base's hook is createViewFromResource and that it keeps its items in a field called items, so this override and field access no longer line up. I'll confirm both names in the base class. I'll rename the override to match the base hook rather than add a second hook to the base, because one hook shared by every subclass is simpler. The rest of the row-building logic stays as it is.

Reading from items also matters for correctness. If items is the filtered list, which is probably the case, then position indexes what the list actually shows. The existing behaviour stays: convertView is recycled when one is given, every element is cast to Renderer (a non-Renderer still throws ClassCastException), and an item without an IconSource still gets the phone drawable. A test should filter the adapter and check that each row's icon belongs to the renderer at that filtered position. It should also check the phone fallback and that a passed-in convertView is reused.